The data binding implementation for the edit-or-add compilation screen no longer lines up with its base binding class. It reads and writes the view model and click listener under the names `mViewModel` and `mClickListener`, but the base class probably declares these fields as `viewModel` and `clickListener`, so this class stops compiling. The screen's two-way title and description editing and its click handling depend on this class. The implementation should use the base class's field names again, with its behaviour left exactly as it is. Other binding implementations in the module have the same mismatch and need the same fix.

The class holds the bound view model and click listener in inherited fields, and it touches them in five places. The setters `setClickListener` and `setViewModel` store the new value and then raise a dirty flag. `executeBindings` copies both fields into locals before it reads derived values under the masks. The two text-change listeners copy the view model when the user edits `titleEdit` or `descriptionEdit`, then push the text into `getCompilationTitle()` or `getCompilationDesc()`. All five places use the `m`-prefixed names. Those names probably no longer match what `ActivityEditOrAddCompilationBinding` declares, and I still need to check that class to confirm the exact spelling.

The fix is to rename the references, nothing more. I could rename the fields in the base class back instead. But the other binding implementations are not consistent: some move from `m`-prefixed names to plain ones, and others such as the skin list item and the list-with-header-and-search binding move the opposite way. So each implementation has to follow whatever its own base class declares, and changing one shared convention would not fix them all. Flag values, PatchProxy guards and the order "store field, then raise the bit" all stay as they are.

There is one catch with the plain names. Each reader already declares a local called `viewModel`, and `executeBindings` also declares a local called `clickListener`. A bare `viewModel = viewModel` would refer to the local itself and fail to compile. So the field has to be qualified. In `executeBindings` I use `this.viewModel` and `this.clickListener`. Inside the anonymous listeners `this` is the listener object, so there I need `ActivityEditOrAddCompilationBindingImpl.this.viewModel`. The setters already assign through `this.`, so renaming the field is enough there. The comment in the description watcher still says `mViewModel`. That is only wording, but the single read it describes remains true. I also have to apply the same rename to the other binding implementations whose base classes changed, and check each one against its own base class.

The first test is that the module compiles. After that, a test should bind an `EditOrAddCompilationViewModel`, type into the title and description fields, and check that `compilationTitle` and `compilationDesc` receive the text. With no view model set, the same edits must do nothing and not crash. A third check sets a click listener, runs pending bindings, and confirms that the listener still reaches the layouts and the header. That proves flag 4 and the field read in `executeBindings` still agree.